The image loading calls in the color image dialog use single-letter method names (b) and constant DiskCacheStrategy.b instead of Glide's readable API. They should read as Glide's real builder calls, skipping memory and disk cache for local files and showing a gray placeholder for remote paths.

Right now, when the local thumbnail file exists, the dialog loads it through ImageLoader with .b(true) and .diskCacheStrategy(DiskCacheStrategy.b). When it does not exist and imagePath is non-empty, it loads from imagePath with .b(new ColorDrawable(Color.GRAY)) and renders into an ImageViewTarget. These single-letter calls are unclear and tie the code to opaque names. Judging by how RateUsDialog's chain is being rewritten alongside this, the boolean call means skipMemoryCache and the constant means DiskCacheStrategy.NONE. A drawable argument on a request builder is probably placeholder. I'll use those names so the dialog matches the rest of the project.

Behaviour should not change. A file that is regenerated between sessions should still bypass both caches so a stale thumbnail never shows. The gray placeholder should still appear before the remote image arrives. The imports for DiskCacheStrategy and ColorDrawable in this file still need a look. A test should check that an existing file is reloaded fresh and the placeholder appears for a remote path.